The keyword search screen (SearchKeywordActivity) has no working setup. Its analytics service, screen tracker and settings observer are never supplied, and its Compose screen can't reach the view model's keyword events. Users need a working free-word search that runs on the keyword they type and lists the results.

ActivityMemberInjector runs once the activity's context is available. It switches on an index and fills in each activity's fields from its generated component. Index 4 instead sets up the AppCompat delegate from the restored state. Nothing handles SearchKeywordActivity yet, so its fields stay unset.

I'll add a case 2 that follows the existing ones. It casts the target, guards on getInjected()/setInjected(true) so a second context callback doesn't re-inject, and gets the ActivityComponent through SearchKeywordActivityInjector. From there it pulls analyticsService and configRepository from the parent ServiceGraph and the screen tracker from the component's scope. The screen tracker goes into the field named errorDialogHandler. That name is unclear, so the field's declared type needs a check against ScreenTracker.

The activity probably still needs to dispatch index 2 to this listener; that should be confirmed. Separately, keywordEvents stops being private so the screen can emit into it. A test should check that every field is non-null after the first context callback, and that a second callback leaves the instances unchanged.